Every upload builds an UploadRequest that nothing reads. It is only stored on MultiPartUploadTask and exposed through getRequest(). This duplicates the bucket, key, path and part size already held by the SDK's MultipartUploadRequest. The unused object and accessor should go, so a task wraps only the SDK handle.

Right now MultiPartUploadManager.upload builds an UploadRequest from bucket, objectKey, filePath and partSize. It separately builds the MultipartUploadRequest that actually goes to oss.asyncMultipartUpload. Then it passes both the UploadRequest and the returned OSSAsyncTask into MultiPartUploadTask. The task keeps the request only so getRequest() can return it. cancel() and waiting work purely on the OSSAsyncTask. The request is dead weight, and it repeats the same data the SDK request holds.

I'll make MultiPartUploadTask wrap only the OSSAsyncTask, drop its getRequest accessor, and stop building UploadRequest in upload. I could keep the accessor and fill it from the SDK request instead, but no caller seems to need it. Before removing anything I still need to search the project for other getRequest or UploadRequest users, and the UploadRequest class itself may become removable. A test should check that upload still returns a task whose cancel reaches the SDK task, and that progress callbacks still reach the displayer.